When I pick a customer's address on the map and then save, the saved billing address loses the map point: its latitude and longitude come back as zero because they are rebuilt from the text fields. The picked address also lingers in the hand-off store afterwards. The customer should keep the chosen point, and the hand-off entry should be cleared once it has been read.

Today getCustomerData in AddCustomerActivity rebuilds billingAddress (and shippingAddress) from the street, city, state and pin fields whenever the street is non-empty. It calls the five-argument AddressEb constructor, so any latitude and longitude from the map result are dropped. The map result arrives through the "address" key in the JUST_FOR_PASSING store and is read by getAddressFromDb in onActivityResult. Nothing deletes it, so a stale address stays for the next screen. I still want the text fields to win, because the user may have edited them. So I keep rebuilding, but use the longer constructor and carry over the latitude and longitude of the address held, or 0 when there is none. For shipping I do the same.

After reading the address for either request code, I delete the "address" key. In CustomerMapTest I assert that the key is gone after the result returns, and that the saved billing address keeps longitude 73.8.